The location-settings screens fill their spinner lists with bare indices 0, 1, 2 (and 3 for market type), and only a comment explains which spinner goes where. The slot for each spinner should be named through one shared definition, so screens and presenter stay consistent and the order is readable.

DefaultLocationActivity.getSpinners builds a list with mSpinnerProvince, mSpinnerRegency and mSpinnerMarket at hard-coded positions 0, 1 and 2. A comment calls that order fixed. The presenter, BaseSettingLocationPresenter, probably reads spinners back from this list by index. If a screen and the presenter ever disagree on a number, the wrong spinner gets the wrong data and nothing fails at compile time. The InfoLocationActivity variants repeat the same numbers and add 3 for market type.

I'll refer to the positions through SpinnerPosition, nested in BaseSettingLocationPresenter, so every screen uses the same names the presenter uses. List.add(int, E) needs an int, so SpinnerPosition has to expose int constants such as Province, Regency, Market and MarketType, not enum values. This screen has no market-type spinner, so it only uses the first three. Since add(index, …) inserts rather than sets, the constants have to stay contiguous from 0 and be added in order. The presenter's own index lookups probably need to move to the same constants, and that still needs a look. A test should check that getSpinners returns each spinner at its named position.